The screen that lists every place of one nearby category gets its view binding through names that hide what they are: a generic "List" binding class and a component field called locationProvider. Both should be renamed after the screen they serve, so readers stop mistaking the binding for location services.

Today SeeAllNearByPlacesActivity declares an injected ListBinding field. In setupListeners it then overwrites that field with activityComponent.locationProvider.get(), cast to ListBinding. The class comment already says this binding belongs to activity_see_all_near_by_places, with a back button, header, ad card and places recycler. So the naming, not the behaviour, is the problem. The name locationProvider reads as a source of location data. That invites wrong assumptions whenever someone touches the component. I rename the binding class and the component's fields together, naming each field in slots 1 to 21 after the screen binding it produces, and I update the imports and constructor calls in ComponentProvider.

The important constraint is the slot numbering that ComponentProvider switches on. The fields are numbered in declaration order, so the renamed field must stay in the same position. Reordering would hand this screen another screen's binding and fail the cast. I keep the explicit cast and the assignment in setupListeners, changing only the field and type names.

A test should pin down two things. First, that the provider at this slot still returns the renamed binding type. Second, that opening the screen yields a binding whose recycler and header come from the see-all layout.